The chatroom-view fragments mapper, like the other ProgramQuery mappers, implements and reads through types with unclear names, m_2 and o_2. It should use the Apollo response-mapper and reader types by their real names, so the code reads clearly and matches the library's API.

Today AsCore_EventChatroomViewFragmentsMapper implements m_2, and its map takes an o_2 reader. Everything then goes to ProgramQuery.AsCore_EventChatroomView.Fragments.invoke. From the signature, m_2 works as the field mapper interface and o_2 as the response reader. The names are unclear, so the class's link to Apollo's ResponseFieldMapper and ResponseReader is hidden. I'll switch the imports to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader, and use them in the supertype and the parameter. The body and the return type stay as they are. I won't add an alias or keep both names, because the sibling mappers (Document, Node, Field, ExhibitorList, LinkedPlanning, Data, Event and others) are moving to the same Apollo names at the same time.

The Fragments.invoke factory, and whatever it calls, probably still takes o_2. It needs a look and most likely has to change to ResponseReader too. ResponseFieldMapper is used without type arguments, so I should confirm that it compiles that way. A test should feed a ResponseReader into map and check that the result matches what Fragments.invoke returns for that reader.